In PrepGetVials, the local variable that holds the nearest matching tile object for filling vials has a name that is unclear and says nothing about its role. The goal is for that variable to read as what it is, the object the player uses to fill vials, so the flow is easier to follow and maintain. Behaviour must not change: the same object lookup, the same null check and message, and the same interaction and sleep.

When countSecondaryItems() is positive, the code looks up the nearest TileObject whose name contains one entry of the messages table and which has an action named by another. If nothing is found, it prints a message and returns false. Otherwise, if the local player is neither animating nor moving, it interacts with the object, sleeps, and returns true. The only problem is readability. The variable is called puro, which is an unclear name and gives a reader no hint that this is the object used to fill vials. In a method whose conditions already run through indexed constants and messages, a descriptive name is one of the few cues left.

My plan is a pure rename to vialFiller, applied at all three uses: the declaration, the isNull check and the interact call. I am deliberately leaving the predicate, the messages and constants indices, and the return values untouched. Untangling the nested ternary into plain booleans is tempting, but it would widen the change and risk altering behaviour. The variable is local and final, so nothing outside this block refers to it, and no other file needs to change. No new test is really needed. Any existing check should still see the same lookup, the same print on null, and the same interaction and sleep.